The coterie feed view holder sets its attachment thumbnails (one, two, or three or more images) with the same if/else block repeated six times. Each block checks whether the attachment's large URL is empty and either parses that URL or parses a null string. The else branch adds nothing a single call could not do, so the code is noisy and harder to maintain. The thumbnail binding should read as one plain statement per image. Behaviour must stay the same: an attachment with a missing or empty large URL should still clear the image.

Right now, in each arm of the switch on the attachment count, the holder takes the attachment, checks `TextUtils.isEmpty(uri.getLarge())`, and then calls either `mImgN.setImageURI(AppUtils.parseUri(uri.getLarge()))` or `mImgN.setImageURI(AppUtils.parseUri((String) null))`. That happens for `mImg1` in case 1, for `mImg1` and `mImg2` in case 2, and for `mImg1`, `mImg2` and `mImg3` in the default arm. Layout sizing through `setLotteryImgWH` follows each image, and I leave that alone.

Both branches call the same method on the same view, with the same parser. The only difference is the argument. When the URL is non-empty it is passed through, and when it is null or empty the code passes an explicit null. So the conditional is only a hand-rolled normalisation in front of `parseUri`. It is also the same five lines repeated six times, which invites drift if someone later edits one copy and not the others.

My plan is to call `AppUtils.parseUri(uri.getLarge())` directly in every spot, one line per image, and to drop the condition. I prefer this over extracting a small helper that keeps the empty check. The helper would still keep the null substitution alive for no gain, and it would bury a one-call operation behind another name. Pulling the three arms into a loop over image views is a bigger restructuring than this cleanup needs. It would also tangle with the per-layout sizing calls.

The edge case that matters is the empty string. Before, an empty `getLarge()` became a null argument. After, the empty string itself reaches `parseUri`. So I still need to look at the `String` overload of `AppUtils.parseUri` and confirm it treats empty the same as null. It probably already guards with an emptiness check and returns a null or empty `Uri`, since the old code passing null through it suggests it is built for absent input. If it does not, the fix belongs inside `parseUri` rather than at each caller. A null `getLarge()` is fine either way, because the old code already passed null on that path. Whitespace-only strings are another question: `TextUtils.isEmpty` does not treat them as empty, so the old path already passed them straight through, and nothing changes there.

Once the blocks are gone, `TextUtils` may no longer be referenced in this file. I need to check the rest of the holder and remove the import if it is now unused, so no dead import is left behind. This matches the same kind of tidy-up elsewhere in the change, where an unused `ArrayList` import is being dropped from another class. Nothing else in this holder has to change. The attachment count switch, the `get(0)`/`get(1)`/`get(2)` indexing and the layout parameter handling stay as they are.

For tests, the useful thing to pin down is `AppUtils.parseUri` itself. It should return the same result for a null argument and for an empty string, and a valid URL should parse to the matching `Uri`. At the holder level, I would bind entities with one, two and three attachments where some large URLs are empty. The check is that the corresponding image views are cleared rather than left showing a recycled image, and that populated URLs still load.